When a push message arrives and no screen of the app is open, for example after the last activity has been destroyed, showNotification hands a null context to the Intent and to NotificationHelper, and no notification appears. A push should always produce a notification, whatever the content type, even when the app has no visible activity left. That way the user still sees it, for instance to learn that an essay has been graded.

Right now showNotification casts the top activity from ActivityStackManager to MvpActivity and uses it directly. It is the class context in Intent.setClass for each contentType case (TitleWebViewActivity, VideoActivity, NoTitleWebViewActivity) and the constructor argument for NotificationHelper. There is no null check, so when the stack is empty the whole path runs with a null context and the notification is probably never posted, most likely failing inside setClass or the helper. The fix I want is small. I pick one context up front: the top activity when there is one, otherwise the application-level appContext. Then I use it in every place that used activity. Falling back to the application context fits because setClass only needs a package to resolve the component, and a notification helper only needs system services. Skipping the notification when activity is null would be the other option, and it would lose exactly the pushes that matter most. Launching the activity from the helper's pending intent with an application context may need a new-task flag. That is for the helper to handle, and it probably still needs a look.

The test should post one notification with the main activity alive. It should then pause, stop and destroy that activity, push another notify message, and assert that the notification manager now holds two notifications. That pins down the no-activity path.